The volume service's three factories, getUserInstance, getAppInstance and getClientInstance, share one cached service. Whichever runs first fixes the credential, so a later call for another kind quietly returns a service that signs requests with the wrong credential. Each factory should hand back a service bound to its own credential kind, still created once and reused. The same fix is wanted across the sibling services. Separately, the stream used to read the boolean reply is never closed and should be released after the read.

Today getUserInstance and getClientInstance both check and fill the single static _instance, and getAppInstance probably does too. So if getUserInstance runs first, getClientInstance gets the UserCredential service, and the reverse is also true. The class comment even states this behaviour. Because _cred is set at construction and used for every request, the caller has no way to notice the mix-up. This looks like a copy-paste slip rather than a design choice, since each factory clearly means to build a different credential.

I keep the lazy, synchronized singleton pattern and give each credential kind its own static slot. The app path keeps _instance, and user and client each get their own field. Removing caching altogether would also fix the mix-up, but callers likely depend on getting the same object on every call. Caching by credential object is awkward because new UserCredential() is created fresh each time. The STMessageService, STAppService, STMapService and UMSimpleDBService factories have the same flaw and need the same treatment. The factory comment must now say that each credential kind gets its own service.

For the reply, I wrap readBoolean in try/finally so the ObjectInputStream is closed even when the read throws. Closing it also closes the underlying inputstr, so any code that later closes or reuses that stream still needs a look. A test should check three things. getUserInstance and getClientInstance return different objects with their matching credential types, whatever order they are called in. Repeated calls to one factory return the same object. The reply stream is closed after a boolean is read.